Video analytics reporting sends wrong values in two places. When a viewer toggles captions, the player logger gets the opposite of the real state: it records OFF when captions were turned on, which contradicts what goes to Snoopy. The percent-watched figure in video complete and video incomplete events is also far too small, because seconds watched are divided by a duration in milliseconds. Both numbers should show what the viewer actually did, so that caption usage and completion metrics can be trusted.

In the captions toggle handling, `captionsSelection` goes to Snoopy as-is, but the logger toggle is built inverted: true maps to `CaptionsToggle.OFF` and false to `CaptionsToggle.ON`. The comment there even calls it "the opposite of the selection sent to Snoopy", so it is deliberate-looking but wrong. Both outputs describe the same user action, so I'll map true to ON and false to OFF and rewrite the comment to say the two now agree.

For percent watched, the complete and incomplete paths both take `playPosition` from `videoSession.secondsWatched` and divide by `videoSession.videoDurationMs`. That mixes units, so the result is 1000 times too small and most watches probably round to 0. I could change either side. Scaling the seconds up by 1000 before dividing keeps `videoDuration` in its native milliseconds and keeps the existing zero-duration guard valid. `secondsWatched` is converted with `toLong()` before use, so any fractional seconds are dropped first. I'll scale in the double domain after `toDouble()` so nothing further is lost to integer division. The same expression appears in both the complete and incomplete events and must change in both, or they will disagree. I should look for other places in the file or project that compute percent watched the same way.

Edge cases: a zero duration still gives 0. Values can go above 100 if seconds watched exceed the duration, and I'm not clamping that here. Tests should cover each captions selection and check the toggle matches Snoopy's value. They should also cover a session with known seconds and duration in ms, for example half watched giving 50, in both complete and incomplete events, plus the zero-duration case.